On the career section of the edit-profile screen, if I change only the occupation detail, the education detail or the college and tap save, the app shows the "no change" toast, closes the form and discards my edit. Edits to any of these fields alone should be saved.

When the career form is saved, after the income validations pass, the "nothing changed" check looks only at occupationEdited, incomeEdited, employmentEdited and educationEdited. If all four are false, it shows R.string.no_change and finishes the activity, even when the user has typed a new occupation detail, education detail or college. The form probably already records those edits in educationDetailChanged, collegeChanged and occupationDetailChanged. I should check that each of those flags is really set when its field changes, and set it where it is not. The fix is to add these three flags to the same condition, so any one of them sends the save down to saveProfileSection(2056).

The same check appears in two branches, one inside the annual-income validation path and one outside it. Both need the three flags, or one path would still drop the edit. A test should first save valid employment, currency and income. It should then reopen the form, type only an occupation detail, and confirm two things: the toast is not no_change, and the server stores OCCUPATIONDETAIL with the typed value.